The packet handling and sending code for the "wh" model client uses bare hex numbers for packet types (0x0032, 0x001F, 0x0040, 0x004A and others). The calendar and playback screens do the same with raw bytes. A reader cannot tell which message each number means, and the same type is spelled differently in different places, such as 50 in one file and 0x0032 in another. I want every packet type referred to by a meaningful name, with the bytes on the wire exactly as they are now. While in the file, the small leftover warnings should also go: a pointless string concatenation and an untyped map-entry loop.

Right now pkt_proc in MyClientWh compares the incoming long type against literals. 0x0032 is the calendar reply handed to Search.SetCalData on the UI thread. 0x001F goes to ShowImageWh, 0x0023 copies seven bytes of DVR time, and 0x0003 is the login reply. 0x0042 carries the stream config, 0x0020 is audio and 0x001e is a live image. On the send side, the login path and the channel switch send 0x0040 and 0x004A. NET_CLIENT_TYPE is already used by name right next to them. So the class probably already declares names for some of these types, and the code simply never uses them. Search sends (byte)50 or (byte)43 depending on model_type, and PlayView sends (byte)0x3F for every play control. The cause is plain inconsistency, not a behaviour bug.

I'll replace each literal with a named constant. I'll use the local names NET_DVR_STATUS, NET_LOGIN, NET_LIVE_AUDIO and NET_LIVE_IMAGE where the class has them. For types the viewer and the other screens share, I'll use shared ones on AnViewer: NET_CALENDAR, NET_GOP_DATA, NET_LIVE_AUDIO_CH, NET_STREAM_CONFIG, NET_LIVE_CH, NET_PLAY_CTRL and PT_SEARCH_CAL. That way Search's calendar request and MyClientWh's calendar reply point at one definition. I need to check that each constant exists with exactly the old value, for example NET_CALENDAR as 0x32 (which is 50) and NET_PLAY_CTRL as 0x3F. Its declared type must also work both in the long comparison and in AnViewer.SendPkt, which was called with a byte.

The cleanups are small, but each needs one check. Dropping "" + from settingText = "" + het only compiles if het is already a String, so I need to confirm that. Giving the loop over paramList.valueSet() the type Map.Entry<String, Object> removes the raw type and the cast on getKey(). It assumes valueSet really returns String-keyed entries, as it probably does if paramList is a ContentValues. A null value would still throw on toString(), just as it does today. In the other files I'll do the same kind of tidying. That means readable names for the onDateSet parameters, reusing pDate, and dropping the unused TimePicker and the discarded equals call. It also means RESULT_CANCELED in place of 0, and reaching HTTP_OK through the class rather than the instance.

A test should pin down that nothing on the wire changes. Each named constant should equal the literal it replaces. Feeding pkt_proc each type should reach the same handler as before. The login and channel-change paths should still send the same types with the same 32-byte buffers, including the audio-channel packet on login and, on a channel change, only when channel > 0.